The pager title views implement their tab-callback overrides under the single-letter names a, b and c, and read colors through fields named a and b. This makes it hard to tell which callback is deselect, enter or leave, and which color is selected or normal. Use descriptive names everywhere instead.

In QjColorFlipPagerTitleView the three overrides are a(index, totalCount), b(... enterPercent, leftToRight) and c(...). Inside b and c the text color flips between the inherited fields a and b, depending on whether enterPercent has reached changePercent. From how the sibling views use the same callbacks, b is the enter step, c is the leave step, and a is deselection. Field a is the selected color and b is the normal color. I am renaming the overrides to onDeselected, onEnter and onLeave, and the fields to mSelectedColor and mNormalColor, while keeping the >= comparison and the flip order exactly as they are.

These are overrides, so the renames only compile if the parent interface (ul) and SimplePagerTitleView/ColorTransitionPagerTitleView change with them. QjHomeCategoryTitleView and QjScaleTransitionPagerTitleView, including its super calls, move over at the same time. Other implementers and callers probably exist and still need a look. A test should check that at enterPercent equal to changePercent, onEnter sets the selected color and onLeave sets the normal color.